The pay list screen stops listening for events whenever it is hidden behind another screen. If a close event is posted while it is in the background, it is missed, and the screen stays open when it should have closed. It should keep receiving the close event until it is destroyed. A pledge picked on a screen stacked above it must still not trigger a confirmation here.

Right now PayListActivity registers with EventBus in onStart and unregisters in onStop. Any event posted while the activity is stopped is lost, and that includes the close event that should finish it from underneath another screen. The existing comment already names the problem. I want to register once and unregister in onDestroy. onStart runs again every time the user comes back, so I guard registration with isRegistered to avoid a double-register error.

Staying registered while stopped means onEventMainThread(PledgesModel) would also fire when a pledge is tapped on a screen layered over this one. Then this screen would show the "系统正在确认中" dialog and take over currentPledgeModel. The fix is a started flag: set in onStart, cleared in onStop, checked first in that handler. I prefer the flag to unsubscribing per event type, because it keeps the single subscriber intact. The close handler probably needs no guard. A test should check three things: the close event finishes a stopped activity, a PledgesModel event while stopped does nothing, and a stop and restart cycle does not register twice.